When a customer opens the courier rating screen from a push notification and presses back before the courier's name and picture have loaded, the lookups still finish afterwards and try to update a screen that is gone. The app may crash or send a crash report. Leaving the rating screen early should be harmless: once the late answers arrive, nothing should fail and no crash report should go out. This matters because slow networks make this easy to hit in normal use.

The rating screen is a RatingStackView, reached from a push that carries the rating request id. While it is on screen it asks the backend for the courier's details through the getCourierName and getCourierPicture cloud functions. The callbacks probably touch the fragment's views or context without checking that the fragment is still attached. If the user goes back to HomeStackView first, a late answer reaches a detached fragment and throws. The global handler then mails a crash report, which is what Backend.mailOutbox records.

The fix belongs in the screen's callbacks, which should do nothing once the fragment is no longer attached or its view is gone. The other option is to cancel the requests when the screen leaves, but the cloud-function calls probably have no cancel handle, so a guard at the point of delivery is simpler and covers both lookups. The same hazard exists on the contact screen (sendEmailToSupport). There, the mail itself still has to go through after the user leaves, and only the UI feedback should be skipped.

The test has to hold the answers back on purpose. It wraps both cloud functions so they wait on a CountDownLatch before calling the real function. It opens the rating through a push, waits for RatingStackView, presses back, and waits until HomeStackView is on top. Only then does it release the latch and let things settle. The finally block restores the original functions so other tests are not affected. The assertion is that the mail outbox stays empty, meaning no crash report was sent.